The booking payment screen no longer compiles. Many calls in it use argument names that the composables they call do not declare. This affects the pending page, the main payment page, the alert dialog, the toolbar, card views, payment method buttons, spacers, summary rows and the terms row. A few references also do not resolve or do not type-check: the deposit row content, the deposit info action, the production-environment check and the payment method filter. I want the screen to build again and behave as it was meant to, with no visual or behavioural changes, so the booking flow can ship.

Right now the file is a set of call sites that have drifted away from the signatures they target. The composables declared in this file already use names such as onCloseClicked, order, region, paymentDetails, uiModel and velocityUiModel, yet the callers pass onBackPressed, orderModel, currentRegion, paymentDetailsResource, bookingUiModel and velocity. The same mismatch shows up against shared components. CardView takes cardIcon, textContent and buttonContent. CardButton takes selected, text, statusText and statusTextColor. The spacers take width and height, not size. ShowAlertDialog wants onDismissRequest, text and positive. The summary rows use accommodationAmount, subtotalAmount, totalAmount plus caption, and saveValue. In every case the fix is to rename the argument at the call site so it matches the declaration. I will not rename parameters to match the callers. Other screens already call these shared components with the new names, for example VerticalSpacer(height = …), so the declarations are the source of truth.

Some errors are more than naming. MainPaymentPage takes the promo and gift card buttons as non-null, but they probably arrive as nullable from the caller, so I will widen those four parameters to nullable types. The function body probably needs a check to confirm it already handles null. In PaymentDeposit, model.formWarningText does not smart-cast after the null check, likely because the property is declared in another module or has a custom getter. Copying it into a local val before the check fixes that and leaves the output unchanged. TermsAndConditionsText needs a non-null region code, so I will pass regionCode.orEmpty(). isProductionEnvironment is a function, so it has to be called. The filter name paymentMethodsFilter does not resolve, and I will point it at ShopBackPaymentMethodFilter. Before relying on that, I still need to check that this filter removes what the "drop the filtered-out payment methods" comment intends.

The dialog's dismiss handler previously used the function reference dialog.button::onClick. Its type probably does not fit the () -> Unit that onDismissRequest expects, because the button is a UIButton<Unit>. An explicit lambda that calls onClick(Unit) keeps the documented behaviour, where dismissing does the same thing as pressing the button.

The deposit block calls FullPaymentContent and DepositSummaryContent inside FullWidthRow, but neither is defined. The row classes PaymentDepositFullPaymentRow, PaymentDepositTodayPayRow, PaymentDepositDepositRow and the others no longer implement the composable function type. They now expose invoke(scope: RowScope). I will add thin private RowScope extensions that build each row and invoke it with this, so every call site reads as a normal composable inside the row. The alternative is to construct the classes inline at every call. That would scatter the row instantiation and lose the named slots that the block already expects. The more-info button also refers to a missing MoreInfoAction. DepositInfoSheetAction returns the click handler directly, so I will pass it as onClick without wrapping it in another lambda.

Other files are changing alongside this one. Those include the row classes' invoke signature, MarkdownText and VerticalSpacer callers elsewhere, and the cancellation policy and payment fee sheet helpers. Those need to land together, or this file still will not compile. The "Remove" click for the promo code button keeps calling onClick() with no argument, so it probably relies on a default argument, and I will leave it alone.

The main check is that the module compiles. Beyond that, a preview or screenshot test of the payment page should pin down several things. The deposit rows must render in the same order. The form warning and its spacing must appear only when the warning text is present. Null promo and gift card buttons must not crash. A UI test should confirm that dismissing the alert dialog fires the button's action, and that a production build hides the filtered payment methods.